The dialog and adapter code is cluttered with casts that add nothing, such as casting window layout params and adapter items to types they already have. I want these dropped so the code reads cleanly, with no change in behaviour for users.

In `SingleChoiceDialog`, `getWindow().setAttributes` gets `params` wrapped in an explicit `android.view.WindowManager.LayoutParams` cast. The click handler also casts `adapter.getItem(position)` to `Option` before adding it to `result`. Removing these only compiles if `params` is already declared as that layout params type and the adapter is typed on `Option`, so `getItem` already returns `Option`. I need to confirm both declarations first; if the adapter were raw, the cast would still be needed.

The same pattern appears in `MultiChoiceDialog`, `EditTextDialog`, `DetailDialog`'s `loadImage(params)` call, `ValueListAdapter` and `CardBrandAdapter`, so I clean those in the same pass. The `((Option) adapter.getItem(position)).id == 0` check in the single-choice listener keeps its cast for now, and `onItemChosen` behaves as before: id 0 passes `result` without adding the item, and any other item is added first. There is no runtime change to test, so a successful build plus a quick check that item selection and dialog window setup still work is enough.